A factory that has been given a class loader still looks up the class named in setClassName through its own defining loader, not the one it was given. Classes that only the supplied loader can see fail to load, or resolve to the wrong copy. The name should resolve through the configured loader, falling back to the factory's own loader when none is set.

setClassName currently calls Class.forName(className). That always resolves through the loader that defined BaseFactory and ignores the classLoader field completely. The old comment even admits this. So a caller who sets a loader and then a class name gets a class from the wrong place. I'll switch to the three-argument Class.forName, passing initialize as true to match the one-argument form. The loader is this.classLoader when it is non-null, else BaseFactory.class.getClassLoader(). That keeps today's behaviour when no loader is configured. The unchecked cast to Class<T> still checks nothing against T. RuntimeExceptions keep passing through, and ClassNotFoundException is still wrapped below.

Order matters: the loader must be set before setClassName, because the lookup happens right away. Callers that set the name first won't pick up a later loader. The comment needs updating to say what now happens. A test should use a parent-less loader that defines a simple nested class from its class bytes. It sets that loader on the factory, then sets the class name. It asserts that the created instance's class reports that same loader. That proves the class was resolved through the configured loader and not the factory's own.